The screen's tests check only the names stored for the font picture ("blue.png", "green.png", "brown.png") and a fixed window title. They would still pass if an image failed to load or showed the wrong colour, and they never check the cream background the screen is supposed to have. I want the tests to confirm what the user actually sees: the picture shown at launch and after each font change is the right colour, and the screen background is the expected cream. The title check should only require a real title, not one exact string.

Right now `start` compares `screen.Image1.Picture()` with "blue.png", and `changeFontCyclesPictureAndCode` compares it with each file name in the green, brown, blue cycle. Those checks only read back the property that was set. If the asset were missing, or failed to decode, or had the wrong content, `Picture()` would still return the name and the tests would stay green. The title check is an exact match on "Quran MP4". That ties the test to one wording, when what matters is that the screen has a proper title and not the bare activity class name Android falls back to.

To test what is on screen, I take the drawable from the `ImageView` behind `Image1.getView()`, cast it to `BitmapDrawable`, and read the pixel at (0, 0). I could compare drawables with each other, or trust the file name, but a single pixel read gives a plain integer that is easy to compare. It works as long as each picture is a solid colour, so one sample is enough. I expect rgb(30, 80, 200) for blue, rgb(40, 150, 60) for green and rgb(130, 80, 40) for brown. The assets probably need to really be those solid colours, and that still needs a look. If the drawable is not a `BitmapDrawable`, the cast throws and the test fails, which is the right result when no real image was loaded. I use the same helper on the window decor view's background and expect rgb(250, 244, 225). That only works if the background is a bitmap and not a plain `ColorDrawable`. Whether Screen1 already sets it up that way needs checking, and Screen1 may have to change.

For the title, I assert that it is not empty and not equal to `Screen1.class.getName()`. That catches a missing label without fixing the exact text.

In the cycle test I keep the existing file-name and font-code checks and add a colour array that runs in step with `cycle`, so I switch the loop to an index. After each click on `change_font`, the test pins down three things: the file name, the colour actually displayed, and the two-letter code. The old link is set and the share button is shown before each click. The last step comes back to blue, so the colour check also confirms the picture is redrawn on the way back and not left showing brown.